The story player's callback classes are typed against short, unclear names (P9.k_2, P9.a_2) and return an equally unclear B9.p_2.a. Callers and readers cannot tell what these are. They should be typed against the standard Kotlin function and Unit types, with behaviour unchanged.

StoryIndexObserver implements P9.k_2 and holds the stories list, an onCurrentStoryEnd callback typed P9.a_2, an index, and an onCurrentStoryStart callback typed P9.k_2. In one branch of invoke it passes Boolean.TRUE to onCurrentStoryStart, and it always returns B9.p_2.a. From how they are used, these names probably mean a one-argument function, a no-argument function and the Unit value. I will say that outright with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I prefer this to wrapping the odd types in adapters because the classes already call invoke in exactly the Function1 and Function0 shape, so only the signatures move.

The same renaming has to happen in the sibling classes so that constructor arguments still line up across the package. That covers StoriesPagerAction, FenviLixContent, StoryNavigationHandler, ContentInvoker, StateSetter and probably other callers. The raw Function types keep the existing casts and boxing intact. A test should build the observer with recording callbacks and check two things: in the start branch, onCurrentStoryStart receives TRUE, and invoke returns Unit.INSTANCE.